The app-modify screen works, but its helpers carry names that don't say what they do. The splash picker callbacks are called AppModifySplashImagePicked/AppModifySplashVideoPicked, and the create-shortcut click handler is named AppModifyFullScreenAction, after the screen rather than the action. Give them clear, intent-revealing names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now the image picker's result callback launches AppModifySplashImagePicked, and the video picker launches AppModifySplashVideoPicked with the extra trim and duration states. The create-shortcut button's onClick is built from AppModifyFullScreenAction. That type takes scope, isProcessing, cloner, finish, the app and the splash, activation, announcement and BGM states. The names read like event objects or like the screen itself, and they hide what each call does. The image one saves the picked media and updates state. The video one saves and also resets the trim window. The action builds the shortcut. I'm renaming them to saveAppModifySplashImage, saveAppModifySplashVideo and AppModifyCreateShortcutAction, each in its own small file. Call sites here keep the same arguments in the same order.

I'm renaming instead of inlining the logic into the composable. That keeps this screen function short, and the action can keep holding the state objects so it reads current values on each click. I have to make sure the new helpers keep the old behaviour. A null path from saving leaves the earlier settings alone, and the video helper still resets start to 0, end to 5000 ms and duration to 0. I also need to check whether other places in the project still refer to the old names. A test should pin down both pickers on success and on failure, and check that clicking the create action sets isProcessing before launching.